The camp check-in screen and its search currently carry the camp date with a time-of-day part, such as "2026-12-08 00:00", as schoolTime. The wanted behaviour is a plain day, "2026-12-08", so requests line up with the day-level dates used elsewhere in the app.

At present Contains.dateFormat is "yyyy-MM-dd HH:mm", while dateFormat1 already gives the bare "yyyy-MM-dd". The camp check-in flow gets its "time" extra with hours and minutes attached and hands that string on as schoolTime in searchClockInList. A day is all the check-in list means, so the minutes part is noise and probably does not match what the backend keys on. I plan to narrow dateFormat itself to "yyyy-MM-dd" rather than switching each caller to dateFormat1. Any caller that really needs hours and minutes from dateFormat would then lose them, so its other uses still need a look before I rely on this.

CourseFragment compares the "planData" preference against dateFormat1 output. Since both formats will now give the same string, I can move those checks and their comments over to dateFormat without changing behaviour. In CampdakaAtyTest the intent's "time" extra should become "2026-12-08", and the test should assert that searchClockInList sends exactly "2026-12-08" as schoolTime, with campId "301" and the keyword left as they are.